The address selection dialog no longer builds against the current project APIs. It calls members that the loading helpers, the view model, the refresh layout, the city store and the search highlighting helper no longer offer under those names. Two of the refresh layout calls use short names whose purpose is unclear. When the chosen area has a blank city code, the fallback to the previously known code also does not cover a missing province code. The dialog should compile, highlight search keywords in the primary colour, page search results correctly and always keep a usable city code.

Right now the POI adapter in `SelectAddressDialog` highlights titles through `SearchHighlighter.highlight(title, keyword, R.color.colorPrimary)`. It passes a colour resource id rather than a resolved colour. The observers for `favoriteOperation` and `favoriteAddresses` call `dismissLoading()`. After a favourite toggle the dialog reloads through `viewModel.loadFavoriteAddresses(1)`, and startup calls `viewModel.fetchDynamicUiJson()`. The keyword watcher resets paging with `mBinding.refreshLayout.o()`, and load-more is registered through `refreshLayout.q { }`. It is unclear what those two short names are meant to be. `defaultCityCode()` reads `UserCityStore.getInstance().cityCode`. None of these line up with the APIs the rest of the project now exposes, so the file fails to build.

I'm moving highlighting to `KeywordHighlighter.highlightKeyword(color, text, keyword)` in `app.util`. The colour comes from `ResourceUtils.getColor(R.color.colorPrimary)`, so the helper gets an actual colour value and not a resource id it would have to resolve. `SelectedStationActivity` and `AreaSearchAdapter` need the same swap, with the same argument order, so every search list highlights the same way. Keeping `SearchHighlighter` around would leave two helpers doing the same job. For the rest I'm using the names the current base classes and view model offer: `hideLoading()`, `getFavoriteAddressList(1)`, `getUseCarApplyDynamicUiJson()` and `getCityCode()`. On the refresh layout I'm using `resetNoMoreData()` and `setOnLoadMoreListener`. Those two describe exactly what the surrounding comments say should happen: a new keyword restarts at page 1, and load-more increments `pageNum` and searches again with the current text.

The city code line has a real logic issue apart from the renames. `if (it.cityCode.isNullOrBlank()) it.provinceCode else it.cityCode ?: cityCode` parses with the elvis attached only to the else branch. If the city code is blank, the province code is taken as is, even when it is null. Wrapping the whole conditional in parentheses before `?: cityCode` means a null result from either branch keeps the existing `cityCode`. That matches the comment: the province code is the fallback, and the old value is the last resort.

There are a few edge cases to keep in mind. An empty string is not null, so a blank province code still replaces the current code. The parentheses only cover the null case, and I'm not changing that here. The `favoriteOperation` observer relies on `selectedPosition` and on the list not being replaced between request and response. The reload with type 1 has to keep refreshing `favoriteItems` and `favoriteTitles` without touching the visible list, so I need to confirm `getFavoriteAddressList(1)` keeps that meaning. Loading still starts in `initData` and should stay visible until favourites arrive, so the rename to `hideLoading()` must not change when it fires.

Around this file, `SelectAreaDialog` moves to property overrides for `gravity` and `height`, and sets `searchAdapter.keyword` directly. `SelectedStationActivity` assigns `viewModel.stationType`, calls `getRefuelingStationCollectionList()` in place of `loadCollectedStations()`, and drops the unclear `ae.f0_2.c1(data)` call. I still need to check that `getRefuelingStationCollectionList` has a default for its type parameter, since it is called both with and without an argument.

For tests, the city code assignment should be pinned down for four cases: a blank city code with a present province code, a blank city code with a null province code (keeps the old value), a present city code, and a null city code. A rendering check should confirm a matching keyword in a POI title is coloured with the resolved primary colour, and that a blank keyword leaves the title plain. Typing a new keyword should reset `pageNum` to 1 and clear the no-more-data state, so that a following load-more asks for page 2.